When the map preview panel's action cells are set more than once, the toolbar keeps the menu items from earlier calls and adds new ones next to them. The result is duplicated or stale actions in the toolbar. Each time the action cells are set, the toolbar should show only the current set of actions.

Right now `addMenuItem` calls `mToolbar.getMenu().add(text)` for each action cell. The item reuses the cell's label and icon and forwards clicks to `child.callOnClick()`. `setActionCells` clears `mActionCells` and calls `removeAllViews` on `mActionListLayout`, and its comment says outright that toolbar menu items from earlier calls are not cleared. So a second call, for example when the panel is reused for another place, piles new items on top of the old ones. The old ones still forward clicks to cells that are no longer in the panel. Calling `getMenu().clear()` would work, but it would also wipe any items the toolbar has from elsewhere, such as an inflated menu. Probably some exist, though I still need to check.

I'll instead put the panel-added items in their own group, using `R.id.panel_toolbar` as the group id with `Menu.NONE` for item id and order. Then I'll call `removeGroup` for that group at the start of `setActionCells`. That removes only what this class added. I need to confirm that `R.id.panel_toolbar` exists as an id resource. The old comment needs rewording. A test should call `setActionCells` twice with different cells and check that the menu holds exactly the second set, and that any other toolbar items are still there.